In `SubHorizotalList.subscribe`, the local variable that holds the account's user id is named `sUd`. The name is unclear and makes the subscribe/unsubscribe request harder to read. It should have a plain, descriptive name. The subscription behaviour must stay exactly the same.

Today `subscribe` creates a `SubFollowPresenter` and starts a string at empty. If `getAccountInfo()` is non-null, it fills that string with the account's uid. It toggles `subscribeFlag` to "0" or "1" from `isIsSubscribed()`. Then it passes the string as the first argument to `followColumn`, together with the column id, the flag and the push client id. The only problem is the name `sUd`. It is unclear, and a reader has to trace it back to `getUid()` to learn that it is the user id.

I'll rename it to `uid`, which matches the getter it comes from. The variable is local to this method and used in only three places: the declaration, the assignment and the `followColumn` call. Nothing outside the method changes. The empty-string default for a missing account stays as it is, and so do the flag logic and the argument order. No test change should be needed. An existing test of `followColumn` arguments would still pin the first argument to the account uid, or to "" when there is no account.